The review page in the paywall pager is hard to read and maintain. Its column layout uses short, unclear references for the base modifier, the horizontal alignment, the vertical arrangement and the modifier types. Nobody can tell at a glance that the column centres its content both ways. Please express these with the standard Compose modifier, alignment and arrangement names, so the code says what it does. The rendered page must look and behave exactly the same.

In ReviewPageContent, the column uses opaque names. The starting modifier is Z.l_2.b, typed as Z.l_2. The horizontal alignment is Z.b_2.A. The arrangement passed to v_2.a is z.k_2.d. The materialized and width modifiers are typed Z.o_2. From how they are used, Z.l_2.b is the empty Modifier companion and Z.o_2 is the Modifier type. Z.b_2.A is probably Alignment.CenterHorizontally and z.k_2.d is Arrangement.Center. So the column fills its space and centres its children vertically and horizontally. The same cleanup is happening elsewhere in the project, where Z.b_2.p becomes TopCenter, Z.b_2.v becomes BottomCenter and the k_2 entries become Top and Bottom. That is how I map these names.

I'm only swapping names and types, with imports for Modifier and Arrangement. I'm not rewriting the hand-written composer calls into a plain Column. That would risk the group bookkeeping: the R(-674368450) group has to stay open until the final p(false), after the p(true) that closes the column. The calls to Z.a_2.d, c_2.c and c_2.h stay as they are. The only change is the declared types of their results. The measure-policy flag 54 and the text setup also stay the same: width 300, maxLines 3, and the M_2 style. A screenshot or layout test should confirm the review block is still centred, stays within 300 wide, and truncates at three lines.